The shared click handler for download, submenu and cast dialogs refers to names that no longer line up with the rest of the app. The navigation event is imported from a package the event no longer lives in, the bus is typed with a class that isn't the EventBus, and two dialogs are cast to the wrong or unclear types. It should compile and keep behaving as before.

ClickHandler switches on a case number and casts its stored target and view for each case. Several of those names are stale. The NavigationEvent import points at app.events, but the event class now lives in app.event and carries the selected MWNavigationItem. The submenu case stores EventBus.getDefault() in a variable typed EventHub, which doesn't match what getDefault returns. Case 1 casts the view to DownloadDialogFragment. The neighbouring ActionClickListener, though, treats the pause/cancel dialog as PauseCancelDialogFragment and creates ClickHandler instances itself. The cast case types its dialog as androidx.appcompat.app.e_2, a name whose meaning is unclear; AlertDialog is the real appcompat type it should be.

I only want to fix the types and the import, with no change in behaviour. The videoId checks, the cancel job that is scheduled before the dialog closes, and posting only when the selected holder actually changes all stay as they are. An alias or a bridging class would hide the mismatch rather than remove it, so I'd rather not add one. The other files that construct ClickHandler or refer to the old event package still need a look. Tests should check three things: selecting a different submenu holder posts exactly one NavigationEvent with the selected item, reselecting the current holder posts nothing, and the cancel action works when handed a PauseCancelDialogFragment.